When a background worker fails with a HousebookParseException, the error is not recovered correctly from the worker's output. The message is stored under the wrong type, so the UI loses the server's error text and may show the wrong message. Reading the failure back should give the same code and message.

The constructor builds a failed ListenableWorker.Result whose Data holds "error_code" as an int. It then stores messageResId as an int under "error_message" and puts the text only under "errorMessage". The existing comment says WorkStateObserver reads "error_message" as a string. That read probably comes back null because the stored value is an int, so the rebuilt exception loses its message and resolves to the generic resource. The fix is to put this.message as a string under "error_message". I'll keep "errorMessage" as well, since something may still read it, and update the comment to match.

I'll also pull "error_code" into a public constant, ARG_ERROR_CODE, so readers can share it. WorkStateObserver still needs a look to see whether it should use that constant. A test should build the exception, rebuild one from the output using the same getInt and getString calls the observer makes, and check that code, message and messageResId all match.